ConnectionTask, the no-argument action class in the settings UI, refers to the Kotlin, Compose, lifecycle and coroutine APIs it uses through short, unclear names such as V2.a_2, a0_2, J2.F_2 and Q_2.i. Reading or changing any branch means first guessing what each of those is. Sibling classes in the app are moving to the plain library names. This class should do the same, so that it reads like ordinary Kotlin-interop code. Every kind must keep behaving as it does now: the same state writes, the same launched tasks, and the same callback arguments.

ConnectionTask holds a kind, a holder and an argument, and its single no-argument method switches on the kind. Kind 0 writes an AreaModel into a state holder. Kind 1 reads frames through a writer. Kind 2 launches SetEnabled for a row's item on the SyncContext's scope. Kind 3 maps the areas in a state holder to their ids and hands the list to a callback. The default kind launches a ListTaskLauncher wrapping a ListIdTask on a ListViewModel's scope. Every path returns the unit object.

The logic is fine. The problem is that the types and helpers go by opaque names. The class implements V2.a_2 and overrides a(). The unit value is J2.F_2.a. State holders are cast to a0_2. The null check is W2.o_2.f, and the sizing helper is K2.n_2.n0. The callback is cast to V2.c_2 and called through i. Scopes come from Q_2.i, and launching goes through f3.y_2.s. From how they are used, these are almost certainly Function0 with invoke, Unit.INSTANCE, MutableState, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, Function1 with invoke, ViewModelKt.getViewModelScope and BuildersKt.launch$default. I'll use those names directly. The other classes getting the same treatment, IngredientLambda, DropdownMenuContent and RefreshAction, use the same pairs, so the mapping stays consistent. I'm keeping the calls one-to-one rather than rewriting the branches in a more idiomatic style, because the goal is readability with identical behaviour. The mask argument of 3 to launch$default stays as it is.

The interface method is being renamed from a() to invoke(), so anything that calls a() on a ConnectionTask probably needs a look. Since the class will implement Function0, callers that hold it as that type should already go through invoke. Kind 1 still uses B3.p_2 for its writer. I don't have a confident mapping for that one, so I'll leave it as it is rather than guess.

The edge cases carry over unchanged. A kind paired with the wrong holder or argument still throws ClassCastException. Kind 3 with an empty area list still passes an empty id list to the callback, and the ids keep the order of the areas. Kind 2 still null-checks the item before launching.

Tests should pin the behaviour down per kind. Kind 0 leaves the AreaModel as the state's value. Kind 3 invokes the callback once, with ids in area order, including the empty case. Kind 2 and the default kind each launch exactly one coroutine on the view model's scope with the expected task. Every kind returns Unit.INSTANCE. A compile check across the app should also confirm that nothing still calls the old method name.